Test comments in the sc patrol tests carry short internal labels such as "F10", "C7", "O1" and "O2". Those labels mean nothing to someone reading the code now. The comments should describe the behaviour under test in plain words, without the codes.

The class Javadoc of ScPatrolTest begins with "F10:". An inline comment in the photo-preview test begins with "C7:". The sibling ScOfflinePatrolTest does the same with "O1 and O2 for sc" in its class comment and "O1/O2:" on a test method. These tags probably point to a requirement or case list. Nothing in the code defines them, so a reader gets no help from them and they go stale if that list changes. The prose after each tag already says what the test covers. I'll drop the tags and keep the prose.

The simplest fix is to strip the prefix. Where the tag carries meaning, I rephrase. In the offline class comment, "O1 and O2 for sc" becomes "The sc side of offline work" so the sentence still names its scope. In ScPatrolTest, removing the prefix leaves complete sentences. The change touches only comments. No assertions, annotations or test names change, so no new test is needed. A normal run of the existing tests should simply still pass.